The reading tracker's database calls (listing plans, looking one up, saving progress and deleting a plan) live inside a large general-purpose class that also handles unrelated codec, debug-meta and file work. There they are picked by casting its untyped primary and secondary fields. Callers get an untyped result from the lookup and an opaque flow wrapper from the listing. The tracker should have its own repository that works on the telralor DAO directly, with typed results: a flow of plan models, newest first, and a nullable plan. It should be covered by a test against a real in-memory database.

Today c_2 holds four telralor methods next to codec, counters and file helpers. findTelralor, updateTelralorProgress and observeKhatms cast primary to TelralorDao. applyTelralorOperations casts secondary to TelralorReadDao for the first write and primary to TelralorDao for the second. All but observeKhatms go through BlockingBridge.performSuspending. observeKhatms builds its flow with CloseUtils.createFlow and QueryRunner(22), then wraps it in MappedFlow(flow, 9). findTelralor returns Any?, even though it already maps the entity through TelralorMappers.toModel. So nothing here tells a caller what it gets back. A wrong primary or secondary only fails when the cast runs.

The cause is that unrelated behaviour shares one class, chosen by which object is stored in which field. I don't want to add more kinds or casts to c_2. I'd rather move the telralor methods into a small repository in its own package that takes the TelralorDao in its constructor. Delete operation 3 acts on the reminders table (telralor_reminders), which sits in the same user database. So both operations can run on the one DAO's db, and the secondary read DAO is no longer needed. The order stays the same: operation 3 first, then operation 1, both as writes in a transaction.

For the listing, I give TelralorDao a companion loadKhatms that runs the query kind 22 runs: SELECT * FROM telralor ORDER BY created_at DESC. It reads every column into TelralorEntity. id and the three millisecond columns stay Long, other numbers are narrowed to Int, and any nonzero flag reads as true. The repository then calls createFlow on the db for the telralor table with that loader and maps each list through TelralorMappers.toModel, so it returns Flow<List<Telralor>>. This removes the indirection through QueryRunner and MappedFlow. findTelralor returns Telralor? and still returns null when no entity comes back.

TelralorMappers becomes a plain object in app.content with one toModel. currentPage is computed as startPage plus currentProgress, and perDay fills both daily-amount slots. I should check that this matches what the screens expect from the model before relying on it.

Once the methods leave c_2, the imports for MappedFlow, QueryRunner, the telralor DAOs and operations, TelralorEntity, TelralorMappers and BlockingBridge go too. The rest of c_2 stays as it is. Whoever builds c_2 with a TelralorDao or TelralorReadDao for these calls probably needs to build the repository instead. I still need to find those call sites and update them, including any dependency wiring.

The test should use a Room in-memory ObronixUserDatabase under Robolectric and insert two plans with different created_at values. It should then pin down four things: the listing shows the newer plan first; updating progress to 5 on a plan starting at page 10 gives currentProgress 5 and currentPage 15; after applyTelralorOperations, findTelralor returns null; and the listing then holds only the remaining plan.